The helper in BaseScreen that draws the two soft-key labels at the bottom corners is called drawArrows and takes parameters named num and num2. It does not draw arrows. It draws the left and right soft-key icons picked from bu.png, and -1 hides a side. The GameScreen helper drawSoundIcons is misnamed in the same way, since it draws the scroll indicators for the text box. These names mislead anyone reading the paint code. Rename both helpers and their parameters so the names say what they draw, with no change in behaviour.

Right now drawArrows loads bu.png and splits its height into 7 rows. If a side is not -1, it draws an.png anchored at that bottom corner. It then draws the chosen row inset 8 px from the edge and 5 px above the bottom. The first argument controls the left corner and the second the right, so these are soft-key labels. I'll rename the method to drawSoftKeys and the parameters to left and right, and update the javadoc to match. The odd `!(num == -1)` checks become `left != -1` and `right != -1`, which mean the same thing. All the drawing coordinates stay exactly as they are. The only goal here is readable names.

The callers in GameScreen need updating in the same change: the text box states 4, 5 and 40, the white text box state just before 21, state 21 and its win/lose branches, and the scrolling credits view. While I'm in there, drawSoundIcons becomes drawScrollIcons, because it draws the xx.png marker when textBox.canScrollDown(). I'll also rename the local ccx in the pause menu to centerX. drawArrows is public final on an abstract class, so other subclasses may call it too. I'll search the project for every use before renaming, so nothing is left calling the old name. Behaviour should not change at all. A check would render a screen with (-1, 1) and with (6, 1) and confirm the output matches the old rendering.